Status codes such as "0" for success and "3000" for user cancel are written as bare string literals across the SDK, including in NetBean's default status and its check(). They should come from one shared set of named codes, so the meanings stay consistent and are easy to find and change.

Today NetBean starts with status "0" and check() compares status against the literal "0". The same literal is repeated in other places: CertDownActivity, CertManage, AccountService, SignFlow, SignStampManager and PinDialogManager. They also use "3000" for cancel and other codes such as "1007" and "2003". Nothing ties these copies together. A typo, or a future change to the success code, could quietly make one caller disagree with check(). I'm routing all of them through the constants holder ErrorCode in the values package, which already holds ErrorHint. I'm not adding a helper method on NetBean, because ResultBean and other call sites need the same codes, not only NetBean.

The value of ErrorCode.SUCCESS has to stay "0" so that server responses and existing callers behave the same. check() still throws NullPointerException when status is null, and its javadoc says so. A test should pin three things: a fresh NetBean passes check(), a bean with status "3000" fails it, and ErrorCode.SUCCESS equals "0" and ErrorCode.CANCEL equals "3000".